On the profile edit screen, saving a change can leave the progress dialog spinning forever. This happens when the server refuses the edit or when the request throws an HttpApiException, because in those cases the user gets no feedback at all. The fix is to show "修改失败" for a refusal and "网络异常" for a request failure, so the user knows the save did not happen.

Today the worker thread in EsMineSettingEditActicity posts -2 only when execute returns null, and posts 1 only when getOpflag() is true. A false opflag posts nothing. An HttpApiException is only printed. Dismissing the dialog probably happens in the handler, so if no message arrives, the dialog stays up and the screen looks frozen. I'll give every outcome a message. A false opflag posts a new -1, and the catch block posts -2 as well. That way the -2 path covers both a null response and a thrown request error, with the same "网络异常" toast the user already sees for a null response.

I'm adding a separate -1 case instead of reusing -2, because a refusal is not a network problem and the user should not be told to check their connection. Like -2, the -1 case does not call setResult, so the caller keeps its old value. I'll update the comments to say so. The sibling screens that handle address, sex and head image have the same gap and need the same handling. A test should cover a false opflag and a thrown HttpApiException, check that the handler receives -1 and -2 respectively, and confirm that no result is set.